The injector interface that the fragment component uses for PaymentOptionsFragment carries a generic callback-style name, DoneCallback with onDone(). It reads like a completion listener, not the per-fragment injector it is. Every neighbouring fragment has an injector named after it, so this one is hard to find and misleading when reading the attach path. The interface and its method should be renamed to match that convention. Behaviour must stay the same.

Today Hilt_PaymentOptionsFragment guards injection with the injected flag. On the first pass it casts generatedComponent() to DoneCallback, casts itself to PaymentOptionsFragment so a wrong subclass fails fast, and calls onDone(). This happens in two places, both right after initContextWrapper(). The interface's doc comment already says it is the injector of PaymentOptionsFragment and that the call does nothing, because the fragment has no @Inject fields. FragmentInjector's override is indeed empty. Only the name is off: FragmentComponentBase also lists DirectDebitReviewFragmentInjector, AddressManualEntryInjector and similar, and DoneCallback stands out among them.

I'll rename the interface to PaymentOptionsFragmentInjector and the method to injectPaymentOptionsFragment(). I prefer that to a new interface kept beside the old one, because a second type that does the same thing would invite confusion. The rename has to reach the interface file itself, the implements list on FragmentComponentBase, and the override in FragmentInjector. In this class, both cast sites, the ClassCastException comment and the class Javadoc must change too. Other uses of DoneCallback probably exist and still need a search. The once-only guard and both casts stay as they are. A test should attach the fragment twice and confirm the injector runs once, and confirm the component still satisfies the cast.